The Retrofit service interface requires non-null values for its request bodies, its multipart upload part and its follow-id path values. The result-returning layer above it already accepts nullable inputs for calls like adding a radius follow. Today a nullable value cannot pass straight through, so every caller must unwrap or guard first. I want these endpoint parameters to accept nullable values, matching the wrapper layer, so that a missing value fails inside the wrapper's normal Result handling rather than as a compile-time mismatch or an unchecked force-unwrap at the call site.

Right now the suspend functions on EndpointInterface listed below each declare a non-null parameter. This covers the PostMap, PostQueryUserBuilding, PostSearchById, PostSaveHouseModel, PostHouse, PostMapFilter, PostApartmentFollow and PostRadiusFollow bodies, the MultipartBody.Part in uploadImage, and the String id in deleteRadiusFollow and deleteApartmentFollow. The layer that calls it works differently. ResultEndpointInterface already declares calls such as addRadiusFollow, isBuildingFollowed and deleteFollowByKey with nullable arguments. So a nullable value has to be narrowed somewhere between the two layers. That is where the friction is.

The cause is a plain type mismatch at the boundary. NetworkImpl wraps each Retrofit call in withContext(dispatcher) and runCatching. Its comment says that turns every failure in the block into Result.failure. If the Retrofit parameter stays non-null, the implementation needs a `!!` or a requireNotNull to forward a nullable argument. One option is to force callers to hand over non-null values, but that pushes the problem onto every call site. Another is to make the wrapper signatures non-null, which contradicts what ResultEndpointInterface already declares. I would rather relax the Retrofit declarations, since that is the smallest change. With nullable parameters, a null simply reaches Retrofit inside the runCatching block. Whatever Retrofit does with it, most likely an argument exception when the request is built, probably ends up as a failed Result and not as a crash in the caller. I still need to confirm that for each method.

I also want NetworkImpl's method names to line up with the endpoints they call. That way the wrapper and the Retrofit interface read the same way. So getCommunityInfoById becomes searchApartmentsByIds, getCommunity becomes searchApartmentsByRadius, getCommunityInfoByIdForLogin becomes searchUserApartmentsByIds and getFollowList becomes getFollows. saveMyHouse becomes registerUserBuilding. updateMyHouse becomes registerUserBuildingResult and still sends to registerUserBuildingAgain. Several of these now take nullable arguments, as does deleteRadiusFollow. registerUserBuilding keeps a non-null PostSaveHouseModel, which still passes to the now-nullable endpoint parameter. Doc comments that mention the old names, such as "Same request and outcome handling as saveMyHouse" and "Same lookup as getCommunityInfoById", still need a look so they don't point at methods that no longer exist. Every caller of the renamed methods across the project needs updating too.

Edge cases depend on the kind of parameter. A null @Body, a null @Path id and a null @Part are each handled by Retrofit in its own way. A null multipart part in uploadImage may be skipped, not rejected, and that would send a PUT with no image to the presigned URL. I should check that before relying on it. I am not adding any range or null checks in NetworkImpl. The radius search comment already says the PostMap is passed through unchanged, and I want that pass-through to stay as it is.

Return types on EndpointInterface stay as they are, for example Response<ResponseGetFollow.RadiusItem> for addRadiusFollow. The success path of each wrapper is unaffected, except that fetchGeoBuildings and fetchBuildingSeries on ResultEndpointInterface swap their Result data types. Only what the compiler accepts on the input side widens.

A test should pin the null path. Calling the wrapper for searchApartmentsByRadius, deleteRadiusFollow or searchUserApartmentsByIds with null should return a failed Result and never throw to the caller. A non-null call should still produce the same request path and body as before. For uploadImage, a test should record what actually goes out when the part is null, so that behaviour is deliberate and not accidental.